When the auto-connect token request or the token revoke request fails without any HTTP response (for example on a timeout or when there is no connectivity), the app crashes instead of calling back with a failure. Callers should get a failure status they can handle.

In AuthService, the error lambdas for getAutoConnectToken and revokeToken read it.networkResponse.statusCode directly. The Volley-style error only carries a networkResponse when the server actually answered. On a timeout or a connection failure that field is null, so the error handler throws a NullPointerException, and the callback never runs. The crash happens inside the path that is meant to report the failure.

I'll use a safe call on networkResponse. When it is null, I fall back to 408 so the response objects still carry an integer status that callers already branch on. I pick 408 because it reads as a timeout. I don't add a separate "no response" flag, because that would change AutoConnectTokenResp and RevokeTokenResp and every consumer of them. AuthServiceExt has the same two handlers and needs the same fix. Other submitRequest error handlers in the project probably deserve a look too. A test should pass an error with a null networkResponse to both calls and assert that the callback receives status 408. It should also check that a real server error code still passes through unchanged.